The dialogs use a resource class named `R.layout_2`. This applies to the task dialog and to the teach-hero, building-select, troop-action, alliance and campaign dialogs. Android's generated `R` class exposes layouts under `R.layout`. As long as these references point at `layout_2`, the dialogs do not line up with the standard generated resource class. Every dialog should resolve its layouts through the normal `R.layout` namespace so that they build against the project's real resources. The layouts themselves should stay the same.

In this dialog, the constructor passes `R.layout_2.dialog_task` to `CustomDialogClass`. `onCreate` inflates `R.layout_2.fragment_showtask` and `R.layout_2.fragment_choosehero` into `mPager`, which is still null at that point. Two `CostAdapter`s are built with `R.layout_2.costitem` and `R.layout_2.report_resources`. Why the namespace is called `layout_2` is unclear. The standard generated resource class puts layouts under `R.layout`, so I point every reference there and keep the same resource names. I could add an alias class that forwards `layout_2` to `layout`. That would keep an odd parallel namespace alive, though, and every other layout lookup in the app probably already goes through `R.layout`.

The fix is only a rename, so inflation order, view tags, the null-parent inflation and the adapter data stay exactly as they are. The same swap is needed across the other `CustomDialogClass` subclasses: `TeachHeroDialog`, `SelectBuilding`, `TroopActionDialog`, `AllianceUpgradeDialog`, `AllianceBuffDialog`, `CampaignQuestDialog` and `CampaignQuestReportDialog`. Other files probably use it as well, so I still need to search the whole project for any leftover `layout_2` use. One thing to check is that each name, such as `costitem`, `report_resources` and the `fragment_*` scenes, really exists as a layout file; otherwise the new reference fails to compile. A compile is the main check. Beyond that, I would open the task dialog and confirm that both pager scenes inflate and that the `sd_listView` and `reward_listView` lists fill with cost rows.